When a shopper opens a goods detail screen and then, from its suit item, opens a second detail screen, logging in as a member from the second screen should refresh the earlier screen's member state. It must not change which goods the earlier screen shows. Nothing checks this today, so a refresh that reloads the wrong goods could go unnoticed. We want this guarded so stacked detail screens stay correct.

The detail screen reacts to member-state changes: once a user logs in, the become-member banner (rl_bec_vip) should be hidden on every open detail screen, including ones further back in the stack. The risk is in how that refresh finds its goods. If it reloads from shared state, such as the most recently opened goods id, rather than from the screen's own intent extra, then the first screen would end up showing 儿童T恤运动裤套装 instead of 纯棉短袖T恤. I still need to check how the screen stores its goods id. Because only the test is changing, I am pinning the behaviour rather than altering the screen itself.

The test follows the suit-item test just above it. It brands goods 1, keeps a reference to the top activity, and taps ll_goods_suit_item to open the set. It then logs in through iv_goods_become_member using the et_phonenum, et_user_password and iv_login fields. Next it waits until the first activity's rl_bec_vip is GONE, which proves the refresh actually reached that screen. Finally it asserts that the first screen's tv_goods_name is unchanged. A generic condition wait from GoodsSteps is needed, because awaitText only reads the top screen. That wait also needs the View import for View.GONE.